The method in ReportSettingsFragment that builds the report options list is cluttered. It copies this.context into three local variables, ctx1, ctx2 and ctx3, which are each used once. It also casts null to String[] in the rawQuery call, which adds nothing. This makes a simple query-and-populate routine harder to read and review. It should read plainly, with the context used directly where it is needed. Behaviour must stay exactly the same: the same query, the same items, the same adapter, and the same order of cursor and database closing.

The method opens a readable database through DatabaseHelper and runs "SELECT _id, name, enabled, deletable FROM ReportOption". It walks the cursor to build EntryRecord items, closes the database, and sets a PreferenceAdapter on itemsList. Along the way it stores this.context into ctx1, ctx2 and ctx3 at different points. Each alias is used once: for the adapter, for the DatabaseHelper, and for every EntryRecord. Nothing in between reassigns this.context, so every alias holds the same value. I can use the field directly at each site. I also drop the (String[]) cast on the null selection-args argument. rawQuery only takes a String[] there, so it resolves the same without the cast.

The one point to check is whether anything in the loop could change this.context, so that ctx1 read early would differ from a later read at the adapter. The loop body only reads the cursor, looks up a translated name (catching Resources.NotFoundException), and builds records. None of that touches the field. I could instead keep a single final local for the context. That would also be fine, but three direct field reads in one method are clear enough, and it matches the small cleanup happening in ReportSaveListener, where the magic Calendar field numbers become named constants and the loop variables get clearer names.

The cursor index comments, the try block, and the close ordering all stay as they are, so there is nothing else to update. A test should pin down that an empty ReportOption table yields an empty adapter. With rows present, the adapter should get one EntryRecord per row, carrying the matching id, enabled and deletable values, and the "ReportOption" table tag.